PlayerRppMaxDialog, like the other bottom-sheet dialogs, drives its sheet through unclear short method names (J0, u0, X0) on BottomSheetBehavior. It should use the material library's public addBottomSheetCallback, getState and setState so it builds against the standard API, while sheet behaviour stays the same.

Right now setupBottomSheet registers its BottomSheetCallback on BottomSheetBehavior.from(frameLayout) through J0. The toggle reads the state with u0 and writes it with X0: a collapsed sheet goes to STATE_EXPANDED, and every other state goes to STATE_COLLAPSED. The names J0, u0 and X0 are unclear and probably do not resolve against the public library. The class already uses from() and overrides onSlide, so only these three calls need renaming. I map them to addBottomSheetCallback, getState and setState. I pick addBottomSheetCallback over setBottomSheetCallback because it adds a callback rather than replacing one, which probably matches J0.

The toggle condition and its else branch stay as they are. The same rename has to be made in the sibling dialogs, some of which also use q0 and the single-letter callback methods. A test should check that toggling a collapsed sheet expands it, that toggling an expanded sheet collapses it, and that the registered callback still receives state changes.